Registering a touch area currently allocates a fresh small array on every call, and screens re-register their areas often. On a constrained device this creates steady garbage and collection pauses. Touch area registration should stop allocating per call, while priority, key and bounds behave exactly as before.

Right now touchAreas is created as 32 null slots, and addKeyTouchArea fills the next slot with a new six-element int array holding priority, key, x, y, w and h. It does this only while touchCount is below touchAreas.length, so extra calls are silently dropped. Touch areas are probably rebuilt every frame or on every screen change, so each rebuild leaves up to 32 small arrays behind for the collector.

I will allocate all 32 rows up front as new int[32][6] and have addKeyTouchArea write the six values into the row at touchCount. I choose this over a single flat int array with stride 6 because the readers can keep indexing touchAreas[i][n] with no other change. The catch is that rows are now reused. Anything that keeps a reference to a row, or reads past touchCount, will see stale or overwritten values. I still need to check the code that resets touchCount and the lookup code that uses these rows.

A test should register a few areas, reset, register different ones, and check that lookups return the new keys and never the old ones. It should also confirm that a 33rd registration is still ignored.